The class that every relay pool, the engine, the list fetch and the Json setup take as their one-argument callback is called RetryPolicy. It has nothing to do with retries: it is a lambda chosen by a small kind number. It also has a second name, RelayCallbacks, which only the log publisher uses. The misleading name and the duplicate alias make call sites hard to read and invite wrong guesses about behaviour. The class should have one name that says what it is, and every caller, including the follow-set fetcher tests, should use that name.

Right now `RetryPolicy(kind: Byte)` implements `(Any?) -> Unit` and switches on `kind`. Its own doc comment says 13 and 17 configure a Json format, 7 and 10 are relay pool logs, 11 is the engine's and 12 the list fetch's. Nothing in it retries anything. `FollowSetFetcher.fetchFollowSets` takes it as a parameter literally named `logger`, and `ZapActionHandler` takes it as `log`. So the type name is the only thing pointing the wrong way. On top of that, the `RelayCallbacks` typealias gives the same class a second name, used by `LogPublisher`. I want a single name that matches the doc comment: `KindCallback`.

I could keep `RetryPolicy` as an alias for compatibility. But that would repeat the problem the `RelayCallbacks` alias already shows, so I'm renaming outright and dropping that alias too. The Java callers in `ConfigEventParser` and `EventJson` import the class from `unnamed` and construct it with a `(byte)` cast. They need their imports and constructor calls updated. The `@JvmField kind` and the `log(message)` helper stay as they are, so Java access does not change. The kind numbers at each call site stay the same: 12 for the fetch, 11 for the engine, 10 and 7 for the pools, 13 and 17 for Json. I'm renaming the type, not changing behaviour.

Other call sites to update are `fetchLists`, `BotStarter`, `ZapActionHandler` and its tests, `ZapFlowTest` and `DialogsTest`. In the follow-set fetcher test, every `fetchFollowSets` call passes `KindCallback(12)`. This covers the first fetch, the refusing-signer pass that relies on the disk cache, the uncached pass that reports the "without private members" warning, and the fresh/stale relay ordering loop. No assertion changes. The existing tests pinning the same results is the check that the rename changes nothing. I'll grep for any remaining `RetryPolicy` or `RelayCallbacks` references, including in files I haven't opened yet.